The app's shared deferred-action class mixes our own UI actions with unrelated networking and serialization logic: HTTP/2 stream and settings handling, plus JSON alternate-name mapping. It also relies on unclear helper types and calls instead of the standard Kotlin, AndroidX and Glide APIs. This makes the class hard to read and risky to touch. I want it to contain only the app's own actions and to use the standard interfaces and calls for launching coroutines, comparing values and clearing Glide images. Every remaining action should behave exactly as it does today.

Right now `ActionDispatcher` picks a branch in `invoke()` by `kind`. Cases 0 to 2 and 7 to 17 are app actions: collections, live channel playback, view model card loading, overlay fades. Cases 3 to 6 are something else entirely. Case 3 notifies an `Http2Connection` listener about a new stream. Case 4 merges peer `Settings` under two nested locks and adjusts stream windows by the delta. Case 5 delivers the merged settings to the listener. Case 6 builds a map of JSON alternate names and throws `JsonException` on duplicates. None of these belong in an app UI dispatcher. They also force imports of okhttp and kotlinx.serialization internals, plus a method-level `streams` local that only case 4 uses.

The class also implements `Callable2`, whose meaning is unclear, instead of the standard `kotlin.jvm.functions.Function0`. Several calls go through opaque helpers. Coroutines are started with `CoroutineLauncher.launchTask(ApiErrorUtils.scopeOf(vm), ...)` and `CoroutineLauncher.launchTask(vh1.s(fragment7), ...)`. Equality is checked with `vh1.c`. Glide is reached through `com.bumptech.glide.a.f(overlay)` and `manager.j(new ImageTarget(overlay))`. Two locals, `LiteTvActivity.DEFAULT_VALUE` in case 7 and `TvPlaybackActivity.FLAG_NONE` in case 17, are read and never used.

My plan is to drop cases 3 to 6 outright rather than move them into another branch or keep them behind a guard. They have nothing to do with the receivers this class handles. Any networking or serialization code that needs that behaviour should own it itself, and I still need to check where those kinds are constructed, such as the `TaskQueue.c` call inside case 4, and make sure nothing in the app depends on them. For the helpers, I'll use the direct APIs. These are `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(vm)` in case 11 and `LifecycleOwnerKt.getLifecycleScope(fragment7)` in case 16, keeping the same lambda and the mask value 3. I'll also use `Intrinsics.areEqual` for the uri check, and `Glide.with(overlay)` followed by `clear(overlay)`. Switching to `Function0` means callers typed against `Callable2` have to change as well. The same move is probably happening in sibling classes such as `FragmentViewModelSupplier`.

The edge case I care most about is the `default` branch. Once cases 3 to 6 are gone, those kind values fall through to the overlay branch, which casts the receiver to the overlay type. The class comment needs to say this: kinds above 17 and kinds 3 to 6 now reach the overlay code. A stale caller passing kind 3 with an `Http2Connection` would get a `ClassCastException`, so I have to confirm that no such caller remains. Inside the overlay branch, the ordering must stay the same. It only acts when `currentUri` still equals the given uri, clears `currentUri` before releasing the drawable, and then, if `getDrawable()` is not null, either clears through Glide when `canShow()` is true or sets a null drawable.

Case 11 must still publish `LoadingState2(true)` to `cardsState` before launching the task. That way the loading state is already set when the work starts, and the scope change must not reorder it. Dropping the unused `DEFAULT_VALUE` and `FLAG_NONE` reads changes nothing, because both values are discarded.

Tests should cover each remaining kind with its matching receiver and argument. In particular, case 11 should set the loading state and then launch on the view model scope, case 16 should fade in the container and launch on the lifecycle scope, and cases 7 and 17 should start playback of the passed channel. For the overlay branch, a test should confirm that a mismatched uri leaves state untouched. A matching uri should clear `currentUri`, and a test should check both the Glide clear path and the null drawable path. Finally, a compile-level check should confirm that every caller now treats the dispatcher as `Function0`.